The wind (kind 69) and entangling-roots (kind 70) tower skills have no test. Their effects sit inside one loop that switches over every skill kind, which makes them easy to break unnoticed. Wind should hurt only its row without freezing. Roots should freeze and hurt.

Right now the skill code picks a target only for kinds 60 and 62 and returns if there is none. It then walks every enemy and switches on the tower kind, so kinds 60 and 62 re-check `enemy == target` for every enemy. I'll split this up. The single-target kinds get the target, then either hit it (1000, or 2000 with the staff) or freeze it. The area kinds keep the loop: kind 70 freezes and hurts every targetable enemy, and anything else, which means kind 69 since only 60, 62, 69 and 70 have skills, hits for 500 in its own row. The damage and freeze numbers stay the same, and so do the hero special cases. I'm also moving the ready-frame constant into Tower, so the constructor and the cooldown reset share one value instead of a bare 7.

The test places one high-hp soldier with a wind tower and a roots tower and casts each one in turn. The key presses probably select a tower and fire its skill, then move one column right and do the same. After wind, hp should drop by 500 and `frozen` should stay 0. After roots, without the staff, the soldier should have lost 1000 in total and be frozen for 63 frames.